Replace All gives wrong results when the replacement text differs in length from the search text. If the replacement contains the search text (for example "a" becomes "aa"), new text gets replaced again. A shorter or longer replacement moves the end of the scan, so matches are missed or the scan runs past the text. With the caret near the end, text can be scanned twice. Each original occurrence should be replaced exactly once, and the count should be right.

The replace-all loop in FindReplace reads a window of `findLength` characters at `pos`. On a match it swaps the text in place with `insertTextAt` at `selepos`, probably after removing the old text in the lines just before. It then advances `pos` by only one. So the next window starts inside the text just inserted, and any copy of the pattern inside `replacepattern` is matched again. `doclength` is never adjusted either. A shorter replacement lets the loop read past the real end, and a longer one stops before the last characters. The wrap pass has the same faults, and its bound `initialposition` also goes stale after each replacement. There is a further problem. When the pattern no longer fits after the caret, `pos` is reset to 0 but `initialposition` keeps its old value. The first pass then covers the whole document, and the wrap pass scans the front again.

My fix is to skip past the inserted text after each replacement: `pos += replacepattern.length() - 1`, followed by the existing `pos++`. I shift the bound of the scan that is running by the length difference, which is `doclength` in the first pass and `initialposition` in the wrap pass. The first pass only edits text after `initialposition`, so that bound needs no change there. I also set `initialposition` to 0 together with `pos` in the reset case. Adjusting the counters is simpler than re-reading the document length each time. An empty replacement still works, because the -1 and the `pos++` cancel out. Tests should check that "a"→"aa" on "aaa" gives "aaaaaa" with a count of 3, that a shorter replacement near the end replaces every match, that a caret in the middle still gives one replacement per occurrence, and that a caret too close to the end gives no double pass.